The members injector for CreditRequestFragment is typed against the unclear names u2.b_2 and M2.a_2 instead of the standard Dagger and javax.inject types. Other code cannot use it as a normal MembersInjector or pass it a standard Provider. It should match the rest of the DI layer.

Right now CreditRequestFragmentMembersInjector implements b_2<CreditRequestFragment>, and injectPresenter takes an a_2<CreditRequestPresenter>. What those types mean is unclear. The setters themselves are trivial. injectRouter writes the NavigationManager into the fragment's navigationManager field. injectPresenter stores the provider in presenterProvider without resolving it. A generated component or anything built against dagger.MembersInjector and javax.inject.Provider cannot call these without adapters. The sibling injectors for ServicesFragment, WidgetLayout, EmployeeView, the transaction-detail action views and others are moving to MembersInjector and Provider too, so I'm doing this one the same way rather than wrapping the odd types.

Only the imports, the implemented interface and the parameter type change. The setters stay plain field writes with no null checks, and the provider is still stored, not called. The fragment's presenterProvider field probably needs to be declared as Provider<CreditRequestPresenter> as well, and any callers of injectPresenter need a look. A test should check that injectPresenter stores the exact Provider instance without calling get(), and that injectRouter assigns navigationManager.